In the constructed-object rent-out connection screen, the helper that loads data from the server is named as if it fetches contained objects, but it actually fetches the constructed object's information. The misleading name makes the screen harder to follow and maintain. It should be renamed to match what it does, with no change in behaviour.

The activity calls a private method `getContainedObjectsInformation(username, constructed_object_id)` twice: once on first load and once from the swipe-refresh `onRefresh` handler, which then calls `setRefreshing(false)`. The method takes a constructed object id and builds a Volley request through `Volley_Queue.of(this)`. So it is loading a constructed object, not contained objects. The name was probably copied from a similar screen and never updated. I'll rename it to `getConstructedObjectInformation` and keep the signature and body as they are.

Because the method is private, the only call sites are inside this class: the initial load and the refresh listener. I'll update both, and the compiler will catch any I miss. An alternative is to leave the old name and add a comment, but the call sites would still mislead readers, so a plain rename is better. There is no behaviour to test. It is enough that the class compiles and that pull-to-refresh still triggers the same request.